The home-tab stage tests set up their "fresh process" differently from the launch test. They start only the lifecycle provider, under a hard-coded authority, and reset the user singleton with their own reflection. A real new process starts every provider in the manifest. Because the two setups have already drifted apart, the home tab can be tested in a state no device reaches, and each fix must be made twice. The stage tests should start the app exactly as the launch path does.

Today `HomeStage.startLifecycleProvider` clears the static `sInitialized` flag on `LifecycleDispatcher` by reflection. It then calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` alone, with the authority written out as "com.ci123.pregnancy.lifecycle-trojan". `stage` also nulls `UserController.instance` by reflection. `LaunchMain` does the same two resets inline, but it starts every provider that the package manager reports for the app, not just one. So the home-tab setup starts only part of what a fresh process would. It also repeats the reflection in a second place, and each copy depends on private field names that can change.

I move the provider start-up in `LaunchMain` into a public static `startProviders()`. It clears the dispatcher flag and then sets up each `ProviderInfo` from `getPackageInfo(..., GET_PROVIDERS)`, treating a null array as empty. `HomeStage.startLifecycleProvider` then just calls it. For the singleton, both places call `ToolsSupport.freshController()`. I still need to check that it clears the same `instance` field the old code cleared. Sharing the helpers is better than fixing up `HomeStage` by hand: the manifest decides which providers start, so a provider added later is covered with no edit to the tests, and no authority string is copied anywhere. The `Field`, `AtomicBoolean` and `ProcessLifecycleOwnerInitializer` imports in `HomeStage` are then unused and can go.

Edge cases: every manifest provider must now survive creation under Robolectric, because the stage tests start them all, not just the lifecycle one. The order also stays the same: providers start first and the controller is reset before the baby info is stored. The existing home-tab tests, B1–B6 including the month calendar the pregnancy page opens, should keep passing. They confirm that the fragments' LiveData observers still get driven, and that each test builds a new `UserController` against its own database.